The nearby-drivers screen in DriverNearActivity registers its own activity-specific location listener with the Baidu LocationClient. Location-callback handling should go through a shared listener type, so that location updates behave the same way across screens and the logic isn't duplicated per activity.

Right now DriverNearActivity keeps a MyLocationListener field. It builds it with `new MyLocationListener(this)` and registers it on the LocationClient before configureLocationClient and start(). The comment there says requestLocation() then asks for an immediate fix. The listener class seems tied to this screen. I want the activity to use a common LocationListener class that also takes the activity in its constructor, so only the field type and the construction change. Registration order and the client setup stay as they are.

The name LocationListener could collide with android.location.LocationListener, so I need to check the imports and make sure the shared class is the one resolved. I also have to confirm the new class gives this activity the same callback it relied on before: how it passes the fix back and updates baiduMap or the nearby-driver request. That likely means an interface or a method the activity implements. Any other file still using MyLocationListener needs updating too. A test should check that after start() a received location still reaches this activity and triggers the nearby-driver lookup.